Every Melrario cloud request class sets its command type as a bare number, for example 4130 for deleting a user channel. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each request should refer to a shared, named command value instead.

Right now the MelrarioCloudDeleteUserChannelRequest constructor stores the channel id and then sets cmdType_ to the literal 4130. Nothing in the code says what 4130 means. The same pattern runs through the sibling requests: the app update info request uses 4120, the SMS code sending requests use 4147, 4150 and 4144, the signature request uses 4183, and so on. Putting every command code in one class of named constants, MelrarioCloudCommand in the rednetcloud package, lets each request state its intent and keeps the numbers in one place. An enum would be cleaner, but cmdType_ is an integer field on BaseMelrarioCloud, so int constants fit without touching the base class or how the code is sent.

For this file I add the import and use DELETE_SPECIAL_COLUMN. The name doesn't match "user channel" exactly, so I need to confirm it holds 4130. The main risk across all the files is a constant carrying the wrong number. A test should check that each request's cmdType_ still equals its old literal. Some constant names are misspelled (GER_APPCONFIG_EXTINFO, BAND_SNS), so those are probably worth a look later.